BasePresenter exposes its view and model through Java-style getter and setter functions (getView, setView, getModel, setModel) instead of ordinary Kotlin properties. This makes the presenter API clumsy to use from Kotlin subclasses such as ListPresenter. The presenters should use plain idiomatic property access, and their behaviour should stay exactly the same.

In BasePresenter, `view` and `model` are private backing fields. Access goes through protected getView/setView/setModel and a public getModel. I plan to make `view` a protected var and `model` a public var with a protected setter. That keeps roughly the same visibility: subclasses can read and write the view, everyone can read the model, and only subclasses can set it. After that, the explicit accessor functions have to go. Kotlin reports a platform declaration clash when a non-private property `view` exists next to a function named getView. ListPresenter calls getView() in showLoading, appendList, showLoadMoreError, hideLoading, setList and showError, so each of those becomes a `view?.` access with the same null-safe calls.

Other presenters, and any Java callers of getModel or setView, probably need the same update. I still need to look at them. Java callers of getModel should still work, because the generated getter for the public `model` is also named getModel. Java code calling setView or getView needs more care now that `view` is protected. No behaviour should change. A test should confirm that calls made with no view bound are still no-ops, and that appendList with a null or empty list still shows the empty state.